The "lock outgoing calls" screen still uses the old fragment helper names: the subscriber session, the service-call helper, the back-button hook, the cached view field and the two-argument dialog title. The shared fragment base and the other screens have moved to one common vocabulary, so this screen is now out of step and probably no longer builds against the base class. Bring it in line with the other screens. Its behaviour must not change: the same requests and parameters, the same back button, the same locked-number message, and no reload when a cached view is reused.

Right now the fragment reads the logged-in subscriber through a `subscriber` field. It sends requests through `callService`, declares its back button by overriding `shouldShowBackButton`, and reuses a `cachedView` in `onCreateView`. The confirm dialog calls `setTitleText("Thực hiện", null)`. The other fragments I'm touching (`BuyNumberFragment`, `SwitchSimFragment`, `FrgmtFTTHOrder`) used either these same names (`BuyNumberFragment`) or their own variants: `userSession`, the static `AppSession`, `requestAction`, `showsBackButton`, `isBackEnabled`. They are all moving to `appSession`, `requestObject`, `hasBackButton` and `rootView`. This screen has to follow, or it overrides a hook the base class no longer calls and refers to fields it no longer has.

This is a rename, not a redesign, so I map each old name to its counterpart. `subscriber.getSubType()` and `getIsdn()` become calls on `appSession`. `callService(operation, parameter, ModelServiceInfo.class, callback)` becomes `requestObject` with the same four arguments. `shouldShowBackButton` becomes `hasBackButton`, still returning true. The `cachedView` check and return become `rootView`. I also fix the comment near `reloadData()` so it names `rootView`. For the dialog I drop the stray `null` and use the single-argument `setTitleText`. That overload probably is the one that remains on `MessageDialog`, but I should confirm it before relying on it. Adding compatibility aliases in the base class would be the alternative, but it would keep the split vocabulary alive, which is the problem here.

Some behaviours have to survive the rename exactly. `reloadData` must still return early when the session is null, so no request goes out and the lock flag keeps its value. The lock branch (`wsDoLockCallGoIsdn`) sends only `subType`. The info branch (`wsGetServiceInfo`) sends `serviceCode` from `ServiceRequestType.KhoaChieuGoiDi` plus `subType`. The locked message must still replace a null isdn with "" and must only be set when the session is non-null. `onCreateView` must still hand back the existing view without calling `createViews`, so the reload that `createViews` triggers happens only on first creation. That also depends on `rootView` being assigned in `createViews`, which I still need to check.

To pin this down, a test should check both request shapes: the operation name and the exact parameter keys for each branch. It should check that no request goes out with a null session, that the back button appears, that a second `onCreateView` returns the same view without a new fetch, and that the locked text renders with an empty number when isdn is null.